The activity-monitor details tests share one simulated AM4 that is declared once for the whole class, before any test runs. Both tests open its details, and the forgetting test binds it in the cloud and then resets it. Each test therefore depends on what the other left behind and on the order they run in. I want each test to set up its own tracker, with its own address and reading, within the test itself. It should also wait until the connect screen has really finished setting up before going on, so the tests don't break on timing.

Right now AmDetailsTest has a static AM4_MAC and a @BeforeClass that calls the fixture's start with a single device string holding userid=4711, battery=64 and remind=0. openDetails() registers that same MAC through addDevice and opens the first device. The reading() helper reaches into iHealthDevicesManager.getInstance().X0, casts it to SimulatedComm, and looks the tracker up by MAC. Both tests go through this one tracker. The sleep-alarm test writes alarm1 into its reading. The forgetting test binds it in the cloud, forgets it, and waits for userid to vanish. Whichever runs second starts with a tracker the first one has changed, so the outcome probably depends on test order.

The fixture is gaining a simulate(type, mac, reading) method. The first time a test calls it, it sets up the device layer in that test's application. It then adds the device from a setting string, registers it with addDevice, and returns the SimDevice. The start(devices) method that passed devices through a system property is going away, and the cloud now starts in the fixture's own @BeforeClass. So this class can't keep its own @BeforeClass calling start in any case. I'll remove it together with the BeforeClass import, the iHealthDevicesManager import and the SimulatedComm import.

openDetails will take the MAC as a parameter and call simulate("AM4", mac, "userid=4711,battery=64"). It keeps the returned SimDevice in a field, tracker, so the assertions read tracker.reading directly and the X0 cast is no longer needed here. I considered keeping a shared constant and simply calling simulate in each test. But the forgetting test binds the tracker in the cloud, and the cloud is started once per class, so its state outlives a single test. Giving each test its own address (8CDE52000042 for the alarm, 8CDE52000043 for forgetting) keeps the cloud binding and the device state of one test away from the other. The literal MAC in the forgetting test has to match in all three places: the amDeviceBind list, openDetails, and the DeviceRepo lookup that must come back null.

I'm dropping remind=0 from the reading because neither test looks at the reminder. It still needs a check that the simulated AM4's default for that key doesn't bring up anything on the connect or details screen that gets in the way. Battery 64 has to stay, because openDetails waits for tvDeviceBattery to start with "64".

The other change is about timing. Waiting only for connect.connect lets the test click iv_right while the connect screen is probably still setting the tracker up for the user behind its loading dialog. I'll wait for connect.connect and also for connect.loadingDialog not showing, with a short comment saying why. The sync test needs the same wait.

As for what the tests should still prove: the alarm test must see alarm1 appear in the tracker's own reading with a value starting "6/45/", and see sleepAlarm1 become visible in the panel. The forgetting test must see one bound tracker before forgetting, see the screen finish, find no local device entry, see userid removed from the tracker's reading, and then see zero bound trackers. Because each test now builds its own tracker, both should pass alone and in either order. That is what tells me the shared state is really gone.